The supplier sync in RmsSupplierServiceImpl reads badly because of throwaway names. The query parameter map is called map1, the deleted flag sits in a one-use local, and the row fetched for updates and deletes is rmsSupplier1, which looks almost the same as the incoming rmsSupplier. Sister classes across the project share the same numbered names. I want names that say what each value is, so reviewers stop mixing up the incoming supplier with the stored one. Behaviour must stay exactly as it is.

Today the method builds a HashMap named map1 with easSupplierId and a deleted value of BigDecimal zero, which goes through a local called deleted. It passes the map to rmsSupplierMapper.selectByParameters. When a row matches and dataStatus is 2, it takes the first result into rmsSupplier1, copies its supplierId onto the incoming rmsSupplier and calls updateByPrimaryKeySelective. Status 3 does the same and also sets deleted to 1. The only real danger is the rmsSupplier/rmsSupplier1 pair: one character separates the record we write from the record we looked up, and that invites a swapped argument.

I'll rename map1 to parameters, after the mapper method it feeds. I'll put new BigDecimal(0) straight into the put call, because the deleted local is used only once. In both branches, rmsSupplier1 becomes storedSupplier. I'm deliberately not merging the two branches or pulling the shared lookup into a helper. That would be a tidier refactor, but it changes the control flow, and I want this to be a pure rename.

Some cases stay exactly as they are. A null dataStatus still throws when it is unboxed for the == 2 comparison. Several matches still use only the first. A status other than 2 or 3 still returns 0. These behaviours don't change, and I'm not endorsing them; they are for a later change. The same cleanup runs through the gatepost, carrier and batch controllers and DataChange. There is no new behaviour to test, so the existing sync tests should pass unchanged. Useful checks would be that status 2 updates using the stored supplierId and status 3 also sets deleted to 1.